The image span can't be built directly from a drawable and an alignment. That leaves no simple way to drop an inline image into a TextView, and nothing checks that the text lays out around the image at the drawable's own size. I want to be able to make the span from an existing drawable plus an alignment. I also want a test showing that a single-character span adopts the drawable's bounds: the line is as wide as the image and at least as tall.

BetterImageSpan extends ReplacementSpan and keeps a drawable, an alignment and a cached bounds Rect. Its getSize override reports the span's width and adjusts the font metrics. Callers have no plain way to pair it with a drawable they already hold. I'll add a public constructor that takes a Drawable and an @BetterImageSpanAlignment int and stores both. I won't try to derive the size from anything at construction time, because getSize presumably reads the drawable's bounds later, and the caller is responsible for setting those bounds. Other constructors or factories that touch the alignment field probably need a look so the new one stays consistent with them.

The test belongs in ComponentsExampleTest alongside the slider tests. It uses a ColorDrawable with bounds 0,0,20,60, set as a span on a one-character SpannableString inside a TextView. That view is placed in the activity with width 300 and wrap_content height, and then the main looper is idled. The first assertion checks that getLayout().getLineWidth(0) is exactly 20, which shows the replacement span substitutes the drawable's width for the glyph. For height I'll only assert that line bottom minus line top is at least 60. Padding and font metrics can add to the line, so equality would be brittle. Alignment 0 is passed as a plain int, and I still need to confirm it is a valid value of the alignment annotation.